Several UI tests each carry their own private helper that renders a view into a PNG under "target/". The copies are nearly identical, and each call site spells out the path by hand. The tests should save their screenshots in one shared way, with callers giving only a short name, so that output stays consistent and the helper stops being duplicated.

In PublishTest, a private static draw(View, String) creates an ARGB_8888 bitmap the size of the root view, draws the view onto it and compresses it to PNG at the path given. Callers pass the decor view and a full path such as "target/publish-from-creation.png". StartJobsTest has a near-copy that differs only in formatting, the name of its bitmap variable and its throws clause. PhoneCodeLoginTest calls a draw(activity, name) that takes a plain name. So the tests disagree on both the argument type and how the path is built. I will make StartTestSupport.drawScreen the single entry point and delete the private copies.

StartTestSupport.drawScreen must accept the decor view that PublishTest already holds as root, and also an activity, as with home, topicPage and streamPage. That means either overloads, or a View variant that the activity form calls. It probably also needs to lay out or size the view first, because a zero width would make createBitmap fail. The shared helper should own the "target/" directory and the ".png" suffix, so the files keep their current names. Once the last caller is gone, I should check whether the Bitmap, Canvas and FileOutputStream imports are still used. A test should confirm that each named PNG appears and is non-empty.